The pen notification parser is full of noise that makes it harder to read and review: booleans built with `x ? true : false`, casts to int on expressions that are already int, a byte cast on a switch label, a local computed in the MCU firmware branch and never used, and variables set to a placeholder only to be overwritten on the next line. I want this code tidied so each statement says only what it needs to. Every callback, log line and stored status value must stay exactly as it is today, because pen behaviour cannot change.

The notify handler reads each BLE frame as a byte array and switches on the command byte. For the write acknowledgements (`NOTIFY_WRITE_PEN_DATATYPE`, `NOTIFY_WRITE_PENENABLE_LED`, `NOTIFY_WRITE_PENPOINT_PARA`) it turns "byte equals zero" into a boolean with a ternary that returns true or false. For the pressure reply and the offline end checksum, it masks bytes with 0xff and then casts the int result to int again; for the MCU version digits and the flash type, it casts the byte to int before masking. In the MCU branch it also computes `Version` from `value[0]` and never reads it, and it sets `mcuFirmware` to an empty string before assigning it from `getMcuString`. `offlineEndCheckSum` does the same with `count`, first setting it to 0.

None of this is a bug. It just hides the real logic. A comparison such as `count == 0` is already a boolean. `value[4] & 0xff` is already an int, and in `(int) value[4] & 0xff` the cast binds only to `value[4]`, so dropping it changes nothing. In `(value[3] << 8) & 0xff00` the shift promotes to int, so the outer cast does no work either. The `(byte) 0x00` label on the combined-command case is legal without the cast, because 0x00 fits in a byte. I plan to remove each of these, inline the two throwaway initialisations, and delete `Version` outright, since it has no side effects.

I considered a more ambitious option: pull the repeated little-endian 16-bit decode into a helper, since the pressure pair and the checksum use the same expression. The code invites that. I am deliberately not doing it here. Keeping the arithmetic inline and textually close to the current form makes it easy to check that the result is identical, and a helper would widen the change into a refactor. The same goes for `getMcuString`: I only drop the redundant casts on `ver_small` and leave its branching on `flag` and `ver_shi` alone.

The edge case that matters is sign extension. Bytes above 0x7F are negative in Java, so the mask has to stay exactly where it is. I am removing only casts and never a mask. `(value[3] << 8) & 0xff00` still strips the sign bits of a byte such as 0xFF, so a high byte of 0xFF still yields 0xff00 and not a negative number. The ack booleans compare raw bytes (`value[2] == 0`) or masked counts, and zero means the same in both, so their truth values do not move.

The same kind of cleanup belongs in the sibling classes, so the codebase reads consistently. That covers the hex formatting in the client thread, where `toHexString` already gets an int; the anchor and section decoding in the split utility; the `SUCCESS` constant in the firmware error codes; and a few spots in the agent, including a redundant `toString()` on the device address, a duplicated int/byte array when replaying logged data, and the progress percentage. For the progress calculation I need to confirm that float division followed by multiplying by 100 still gives the same truncated int. I believe it does, because both forms divide in float first and then multiply.

A test should feed fixed frames to the handler and assert on the outcome. The pressure frame 14 00 2C 01 must yield 20 and 300. An ack byte of 0 must report true and a nonzero byte false, for each of the three write acks. MCU frames with high bytes above 0x7F must still format the same version string and flash type. A checksum frame with a 0xFF high byte must not go negative.